The yes/no dialog crashes or misbehaves when it is opened in its plain-confirmation mode. Its click handler assumes every callback takes a Boolean. Yes should run the plain action. The install/permission flow should still get true or false. No should never trigger a plain action.

Right now `DialogYesNoClickListener.onClick` casts `owner.callback` to `(Boolean) -> Unit` on both branches. The no branch dismisses first and then invokes it with false. The yes branch invokes it with true and then dismisses. That is an unchecked cast. When the owner was set up with a no-argument action, as the confirmation mode probably is, the call fails at runtime. The cast is also why the comment had to insist that callback "must be" a Boolean function. The owner appears to hold two separate nullable callbacks: `callbackInstall`, which takes a Boolean answer, and `callback`, which takes no arguments. I plan to use those typed fields instead of the cast. The no branch keeps dismissing first and then gives `callbackInstall` false. The yes branch gives `callbackInstall` true, falls back to `callback()` when `callbackInstall` is null, and then dismisses.

One edge case: if both callbacks are set, the `?:` means only `callbackInstall` runs on yes, which is what I want. I still need to check that the owner's two fields actually have these types and that callers set the field matching their mode. Tests should cover three things. In mode 1, yes and no deliver true and false. In mode 0, yes runs the action exactly once and no runs nothing. Dismissal stays on each branch, before the callback for no and after it for yes.